On a successful login, the login screen stores the typed password every time, even when the user has left the remember-password checkbox unticked. The password should be kept only when that box is checked. Otherwise an empty value should be saved, so the app honours the user's choice.

In New_land there are two places where a successful login writes the password back. The first is the result handler for the "OK" response, which calls shop_old.setAdminpsd with ed_password's text and then persists shop_old through SetInfo.setShop. The second is onPostExecute after wb_tool.islogin(), which calls savenamepassword with the username and the raw password. Neither place looks at chekbox, so the remember-password option has no effect on what gets stored. I gate only the password on chekbox.isChecked() and pass an empty string when the box is unchecked. The username is still saved as it is now.

I keep an empty string rather than skipping the save entirely. That way the username and the rest of the shop data still persist, and any stale password is overwritten. Code that reads the saved password back, such as prefilling the field or auto-login, probably treats an empty value as "none", but that still needs a look. A test should log in with the box unchecked and confirm the stored password is empty. With the box checked, the typed password should be stored.